The base activity's helper for tinting the status bar is called `setStatusBarColor2`. The trailing "2" reads like a leftover and makes call sites look odd. Give it a plain, descriptive name, and keep the selection colours in the app manager and hidden apps screens exactly as they are.

In `AdBaseActivity`, `setStatusBarColor2(String)` parses a colour string and passes it to the window's `setStatusBarColor`. `AppManagerActivity` and `HiddenAppsActivity` call it while refreshing selection. They use "#5B92F8" when something is selected and "#202025" otherwise, paired with `setToolbarColor`. The "2" suffix carries no meaning. I want to rename the helper to `setStatusBarColor`. It takes a `String`, while the window method it calls lives on `Window` and takes an int, so the two don't clash. I'd still check that no superclass or interface of the activity declares a same-named method with a `String` parameter. The helper is `final`, so a subclass can't have overridden it. That means the only work is updating callers.

I'll update every call site: both branches in each of the two activities here, and probably others in files I still need to search. A leftover `setStatusBarColor2` call won't compile, so the build catches any I miss. Behaviour must not change. A quick check should toggle selection in both screens and confirm the status bar still switches between the two colours, the same as the toolbar does.